The app update dialog changes the shared "update dialog showing" state itself: it sets it while building its view and clears it on dismiss. The dialog should stop touching that state, so it reflects only what the rest of the app decides.

Right now `AppUpdateDialog` sets `DensityUtils.appState().updateDialogShowing` to true in its view setup, right after giving `tvDesc` a `ScrollingMovementMethod`. It sets it back to false in `dismiss()` before calling `super.dismiss()`. So the flag follows this dialog's view setup and dismissal, not the decision to show an update prompt. Setup is not the same as being on screen, and any dismissal clears the flag even if other code still relies on it. That probably leaves the global state out of step with what the app means by it.

I plan to drop both writes. The dialog keeps its scrolling description and a plain `dismiss()` override that only calls super. I considered moving the writes to other lifecycle points instead, but any placement inside the dialog still ties the flag to one instance. Every reader and writer of `updateDialogShowing` still needs checking, to confirm something else owns it. A test should confirm that building and dismissing the dialog leaves the flag unchanged.